The Pen Air View settings screen uses string resources whose names only echo the class (pen_air_view_settings_menu and its _message and _title variants). They say nothing about their purpose, which makes translation and upkeep error-prone. The two texts need names that say what they are for: the toast shown when every option is off, and the information-preview off dialog.

PenAirViewSettingsMenu shows a short toast when isAllOptionDisabled(mResolver) is true. It also builds mAirViewDialog, whose OK writes 0 to pen_hovering_information_preview and whose Cancel writes nothing. All three strings carry names taken from the class. The bare pen_air_view_settings_menu in particular reads like a screen title, yet it is the text of the all-options-off toast. I'm renaming to purpose-based keys: pen_air_view_all_options_off_toast, information_preview_off_dialog_message and information_preview_off_dialog_title. This fits the same cleanup in HandwritingLanguageTablet and PenHelpActivity.

Behaviour should not change. Only the resource ids change, and the text stays as it is. The strings.xml entries, and probably every localized values folder, must be renamed so the text carries over. I also need to check that no other code or layout still points at the old names. Otherwise the build breaks, or a translation drops back to the default language. A test should confirm that the toast and the dialog title and message show the same text as before.